The converter for safebox participants is written against the JSON and HTTP library's old API, whose names are unclear: single letters and suffixed fragments stand in for the base encoder class, the JSON types, the factory and every accessor. The library now exposes descriptive names, and this converter needs to be brought onto them so it builds against the current library and can be read and reviewed. The JSON it produces and accepts must stay exactly the same. That covers which keys are written or omitted, how nulls round-trip, and the read-only lists it returns.

Today the participants converter works entirely through names whose meaning I can only infer from how they are used. It extends `core.h.f`. It builds arrays with `a_2.a().a()` and objects with `a_2.a().b()`, and it appends with `jsonArray.a(...)`. It writes with an overloaded `json.a(key, value)` and reads with `c`, `i` and `h`, which are evidently the int, array and object getters. It iterates with `a()` and `b(i)` and overrides `a(Object)` and `b(jsonDocument)`. The behaviour is sound, but the names say nothing about it, and the library now offers readable equivalents.

The fix is a direct renaming onto the new API. I am not adding a wrapper or adapter layer that keeps the old calls. The sibling converters for documents, events and messages are moving the same way, and the nested `DocumentConverter.toJsonArray` and `fromJsonArray` calls here only line up if their signatures move to `JsonArray` too. The mapping is one to one: the two factory calls become `createArray` and `createObject` on the configured JSON factory, and array appends become `addObject`. The overloaded writer splits into typed calls: `putInt` for the primitive id, `putArray` for documents and guests, and `putObject` for the owner. Reads become `getInt`, `getArray` and `getObject`, with `size` and `getObject(i)` for iteration. The encoder overrides become `encode` and `deserialize`, and the document's root comes from `getRoot`.

The main risk is picking the wrong typed writer or reader where the old overload hid the type. The id is an int, so `putInt` and `getInt` must pair up. Documents and guests are arrays and the owner is an object. A mismatch there would probably compile but change the output. Every behaviour the comments describe must survive unchanged. A null list still gives a null array. A null participant still goes into the array as whatever `toJsonObject` returns for null. The documents, guests and owner keys are still omitted when null and read back as null. The id is always written, even when zero. Lists read back are still wrapped in `Collections.unmodifiableList`.

The null check on the target object also needs care. The import now brings in `Validate` instead of `h_2`, yet the body still calls `h_2.a(json)` in both `ParticipantConverter.toJsonObject` and `fillJsonObject`. Those calls have to be moved to the matching `Validate` method, or they will not resolve. That check has to keep running before the value's null test, so a null target is still rejected even when the value is null. The same leftover appears in the sibling converters, and one `into.a(...)` write in the message converter also still uses the old overload. Both need a look in the same pass.

Beyond this file, the change depends on the other converters' signatures moving in step. Any caller that passes the old JSON types into these static methods, or calls `a`/`b` on the encoder, will need updating too. It is also worth confirming that `toJsonString`, inherited from the new base class, still behaves as before.

Tests should pin down round trips rather than names. A participants object with guests and an owner should serialize and deserialize back to equal values. One with null guests and a null owner should produce no such keys and read back nulls. A participant with id zero must still emit "id". The returned lists should reject modification. Passing a null target object to `fillJsonObject` should still fail even when the value is null. Handing `encode` something other than a `SafeboxParticipants` should still raise `ClassCastException`.